The DCF register property still looks up the control word through the record register's old control-word accessor. The record register now exposes its address under the register-address naming that DataRecord validation uses. Data word and control word problems should be checked against that same address property, so both paths report problems on one field.

In DCFRegisterProperty, getDataWordProblem and getControlWordProblem both take their controlWordProperty from recordRegister.getControlWord().getAddressProperty(). DataRecord.validate now reads the control word from register.getRegisterAddress().getAddressProperty(). It clears that property's problems and adds the stop bit and multiple chips problems on it through the DCDProblemsManager helpers, while the incompatible data word problem goes on the data word property. If the property class uses a different accessor, the "skip when problems already exist" checks here may look at a different source than the one validate writes to. That matters most if getControlWord is being renamed or dropped. I switch both methods to getRegisterAddress and leave the rest of their logic alone.

I still need to check that getRegisterAddress returns the same address object the old accessor returned. I also need to search for any other getControlWord callers. A test should set up a register with an existing problem on its address property. It should then confirm that getControlWordProblem and getDataWordProblem detect that problem through getProblemListForSource.